The DailyMoonUseCase_Factory and its sibling use-case factories are built on an unclear interface, om.a_2, instead of the standard injection provider type. They should implement and accept the standard javax.inject Provider. That lets them plug into the usual dependency-injection wiring, and readers can tell what they are.

Right now DailyMoonUseCase_Factory implements om.a_2. It stores its dailyMoonRepositoryProvider as an a_2 and takes one in both the constructor and the static create method. What a_2 means is unclear. It works only because it exposes a get() that the factory calls, and it cuts these factories off from anything that expects a real javax.inject.Provider. The fix is to replace the om.a_2 import with javax.inject.Provider and use that type for the implemented interface, the field, the constructor parameter and the create parameter. The fields and constructors get no generic type arguments, so the body of get() is probably untouched.

The same swap is needed in the other use-case factories: Contact, ObserveUser, Membership, ResourceList, UserRewardAds, Logs, ObserveUserWallet, CustomReklam and UpdateLanguage. I still need to check every call site that passes an a_2 into create. A compile of the module, plus a test that builds the factory from a Provider and gets a DailyMoonUseCase from it, should pin this down.